The PKCS#11 key classes, including the DH public key, are full of casts that do nothing, such as casting an array's clone back to its own type or casting a value to the type it already has. They trigger redundant-cast warnings and make the code harder to read. The casts should go, with behaviour, including the defensive copies, staying exactly as it is.

In the DH public key class, the constructor stores `(byte[]) encodedKey.clone()`, `getEncoded()` returns `(byte[]) encodedKey.clone()`, and `getID()` wraps the clone of the CKA_ID attribute in a second `(byte[])`. Since Java 5, `clone()` on an array is typed as that array type, so these casts are dead weight. The OID check also casts `DH_data` to `int[]`. That only makes sense if the field has a looser type, so I need to confirm it is declared as `int[]` before I drop that cast. I will keep the one cast that matters in `getID()`, on the result of `getAttrValue`, because that result probably comes back as `Object`.

The same cleanup applies to the RSA and EC key classes and to the EC key factory. There the cast on `it.next()` and the `(Integer)` cast on the key are redundant because of the generic `Map.Entry<Integer,Object>`, and there are doubled `(byte[])(byte[])` casts. This is meant to be purely a source change. Tests should pin down that `getEncoded()` and `getID()` still return copies: changing a returned array must not affect the next call, and changing the caller's input array after construction must not change the stored encoding.